The share layout does not build. It imports its resource-id helper from the Facebook package instead of the project's own utils, and its network callback's failure method does not match the HTTP callback it is passed to. Players should see the network-error toast when sharing fails.

Today the share layout imports MResource from com.facebook, but the project's own MResource lives in com.zalbezo.gp.utils. The toast in the error handler already names com.zalbezo.gp.utils.MResource in full, so the Facebook import is probably unresolved or simply wrong. The anonymous callback in the request overrides onError(Call, Exception, int). The HttpCallback interface that HttpUtil calls declares onFailure with that same signature. If the request is now made through HttpUtil, the @Override on onError fails and the anonymous class leaves onFailure unimplemented.

One option is to route the call through EyouHttpUtil, which keeps the onError name by forwarding onFailure to EyouCallBack. I'd rather speak HttpCallback directly, because this screen is not one of the legacy ones. So I rename the override to onFailure and point the import at the utils package. I still need to check that the call site really passes an HttpCallback.

HttpCallback says answers arrive on the main thread, so the Toast in onFailure is fine. A non-2xx status also lands in onFailure, which means it now shows the network_error toast as well. A test should pin down that a failed or non-2xx request shows the network_error string and that a 2xx body reaches handleResponse.